The column management dialog has several local names that mislead anyone reading it. The icon registry is held in a variable called "image". The two arrow buttons are called buttonSelected1 and buttonSelected2, which says nothing about which way each one moves a column. The buttonPressed parameter is a bare "i". The neighbour chosen for reselection after a move is called "right", even though it may be the previous entry. The table columns are created with a literal 0 style. I want these names to say what they hold, with no change in behaviour, so the dialog is easier to maintain.

The dialog builds two table viewers, an available list and a configured list, with a pair of arrow buttons between them. The label provider's getImage fetches IconRegistry.getInstance() into a local named "image". It then calls image.getImage(ImageKey.EXIF) or image.getImage(ImageKey.IPTC) depending on the entry type. A variable called image that returns images reads as if it were one picture, when it is really the registry. I'll rename it to "icons" so it doesn't clash in the reader's head with the local "icon" being assigned in the same block.

The arrow buttons are the worst case. buttonSelected1 has SWT.RIGHT and triggers moveToConfigured(). buttonSelected2 has SWT.LEFT and triggers moveToAvailable(). You only learn that by reading the style bits and the listener. Naming them moveToConfiguredButton and moveToAvailableButton puts the intent in the identifier and matches the methods they call. Both are locals, so the rename stays inside this method. It still needs a quick look to confirm nothing else in the file refers to those names.

In the shared move routine, "right" holds nextEntry(sourceList, entry).or(() -> previousEntry(sourceList, entry)). That is whichever neighbour should stay selected in the source list after the entry moves. Because of the fallback it is not always to the right. "nextSelection" describes what the value is for. The order of operations stays exactly as it is: compute the neighbour before removing the entry, move it, select it in the target, then select the neighbour in the source. The edge case of moving the last remaining entry still yields an empty Optional, and ifPresent simply does nothing.

For buttonPressed I'll call the parameter buttonId, which is what the DEFAULT_BUTTON_ID comparison already implies. This is an override, so only the parameter name changes and the signature stays compatible. The TableViewerColumn constructors take a style int, and passing 0 is the same value as SWT.NONE. Writing SWT.NONE states that no style is intended. It also matches how the other dialogs I'm cleaning up create their columns, such as ErrorListDialog and ProfileManagerDialog. The same kind of cleanup is going into those dialogs and OptionsDialog, for example replacing -1 size hints with SWT.DEFAULT and giving swapped button names the right labels, so this file fits a consistent pass.

I considered going further, such as pulling the icon switch into a map keyed by type or giving the buttons tooltips. But that would change structure or behaviour, and the point here is a pure readability pass that a reviewer can check by eye. Keeping each edit to a rename or a same-valued constant means the compiled behaviour should not change.

Testing is mostly confirmation that nothing moved. The project should compile, and a manual run of the dialog should show the same result as before. EXIF and IPTC entries keep their icons. The right arrow moves the selected column to the configured list and the left arrow moves it back. After each move the neighbour in the source list is selected, falling back to the previous entry at the end of the list. The default button still resets to defaults. If there is an existing UI test around moving columns, it should pass unchanged.